LoginPromoCardStyle still pulls in helpers from unrelated corners: button-style color comparison and formatting, a hash mixer under a UI lambdas package, a separate hash combiner, the old helpers ObjectUtils, and a non-Compose TextStyle. The sibling card styles in app.promo are moving to the shared color helper, the util ObjectUtils and Compose's TextStyle. This class should do the same, so those old helpers can be dropped. Its equality, hash and string output must behave exactly as they do now, because callers compare and log these styles.

Right now equals compares the two text styles directly, then checks both packed Long colors through ButtonStyle.colorsEqual. hashCode feeds the title style's hash times 31 into HashCombiner.combine along with the info style, then folds the background color in with ObjectUtils.combineLong. toString formats both colors with ButtonStyle.toColorString and hands the tail of the string to HashMixer.appendFields and ObjectUtils.appendSuffix. None of these helpers belongs to this class's domain. ProfileCardStyle is getting the same rewrite, so I'll follow its pattern to keep the two consistent.

Color equality and formatting go to ColorValue.areEqual and ColorValue.format. Equality on packed colors shouldn't be plain Long comparison, so I keep routing it through a helper rather than inlining it. For the hash I inline the combiner step as (infoTextStyle.hashCode() + titleTextStyle.hashCode() * 31) * 31. That is the same expansion ProfileCardStyle uses for its text style. The Long color fold stays a helper call, now util ObjectUtils.mixHash, with 31 as before, and the tint's hashCode is still added last. I'd rather inline the two trivial text-style steps than look for another helper.

toString becomes a plain StringBuilder append chain. The output stays the same, including the existing label "infoTextTextStyle", which doesn't match the property name. The comment about it stays, and renaming it is a separate decision. Switching TextStyle to androidx.compose.ui.text.TextStyle means the constructor parameter types change, so callers that build this class probably need a look.

A test should pin down three things. Equal instances have equal hashes. A change to either color or either text style breaks equality. The toString text matches exactly.